The history screen's view model names its time-frame accessors getTimeFrame and setTimeFrame, but the code that drives it expects them to be called getGym and setGym. They need to be renamed to those names so the history stats keep loading and updating correctly.

Today HistoryViewModel exposes getTimeFrame, which returns the stored timeFrame, and setTimeFrame(View, TimeFrame), which stores the value, calls notifyPropertyChanged(349) and then loadStats. loadStats switches on timeFrame. A null value there throws, so its comment warns that it must run only after the setter. The wanted accessor names are getGym and setGym. The binding, layout or fragment code that reads and sets this property probably refers to those names, and I still need to confirm every caller. I considered keeping the old methods and adding aliases, but that leaves two ways to set the same state, and only one of them would be the documented path. A straight rename is cleaner.

The behaviour stays the same: the same field, the same property id 349, and the same immediate call to loadStats. The comment in loadStats names the setter, so it has to say setGym, or it will point at a method that no longer exists. Every remaining reference to getTimeFrame or setTimeFrame elsewhere has to move to the new names. That probably includes generated binding code and layout expressions, and I still need to check them. A test should pin down three things: setGym stores the value that getGym returns, it fires the change for id 349, and it recomputes the stats for the chosen time frame.